In SlideStackActivity, the field that holds the toolbar animator is called `menuPanel`, but it holds a `ToolBarAnimator` returned by `getTitleBar()`. It is not a menu panel. The misleading name makes the action-mode code that rebuilds the toolbar hard to follow. Rename the field so it says what it holds, with no change in behaviour.

The activity keeps a `ToolBarAnimator` in a field named `menuPanel`. `getTitleBar()` creates it lazily with `createToolbarPanel(false)`. When action mode starts, the code hides `toolbar_layout` and replaces the field with `createToolbarPanel(true)`. When action mode finishes, it shows `toolbar_layout` again and replaces the field with `createToolbarPanel(false)`. The name suggests a menu, yet the object animates the title bar. Next to `toolbarPresenter` and `panelCallback` it is unclear what each field is for. I want the field named after its type, `toolBarAnimator`.

This is a pure rename inside the class. I considered also renaming `createToolbarPanel`, but that method is probably used elsewhere, so I leave it alone to keep the change small. The field is private, so nothing outside the file should break. I still need a quick search to make sure no reflection or string reference points at the old name. The lazy null check in `getTitleBar()` and the two reassignments in the action-mode handlers must all use the new name, or one path would keep a stale reference. No new test is needed beyond the build and the existing tests passing. A check that `getTitleBar()` returns the rebuilt animator after action mode starts and finishes would cover the reassignments.